The GraphQL repository contract and its implementation have drifted apart. The interface still declares `query` and `mutate` with untyped operations, extra string arguments and an `Any` result. The implementation takes a user id and a secondary id and hands back an untyped `ApolloResponse`. Callers running concrete generated operations, such as the sync status and playback mutations, get nothing they can read without casting. Both methods should return the full response for the operation's own data type, errors included. The user and secondary id headers should keep working, and the sync source should be allowed to be absent.

Today `GraphQlRepositoryImpl.mutate` and `query` accept `Mutation<*>` and `Query<*>` and return `ApolloResponse<*>`. Their parameters are `userId` and `secondaryId`, plus `source` and `useExtendedAuth` on the mutation. `GraphQLRepository` declares something else entirely: `operation`, `errorCode`, `onlyData` and `target` parameters, with an `Any` return. The overrides do not line up with the contract. Even where they are reached, the response data is a star projection, so a caller of a typed mutation like `SyncStatusQuery` or `PlaybackMutation` has to cast to get at `SyncStatusData` or `PlaybackData`.

I'll make both methods generic over the data type, `D : Mutation.Data` and `D : Query.Data`, taking `Mutation<D>` or `Query<D>` and returning `ApolloResponse<D>`. Apollo's `mutation(...)` and `query(...)` already give back an `ApolloCall<D>` when handed a typed operation, so the type flows through naturally. The obstacle is `executeWithTrace`. It takes `ApolloCall<*>` and a block returning `ApolloResponse<*>`, and it erases the type right before we return. It needs the same type parameter, bounded by `Operation.Data`, which means importing `Operation`. It still passes the same response to `listener?.onResponse`, so tracing behaviour does not change.

I could keep the star projections and let callers cast, or keep the `Any` result. Both leave the unsafe part at every call site, and `Any` also hides the errors list. The interface should promise the full response with errors, typed by the operation. I'm also renaming the parameters to `profileGuid` and `qualifier` in both places. Callers passing them by name have to match the interface, and these names describe what the values are. The header constants (`userIdHeader`, `secondaryIdHeader`) stay as they are, so the wire format does not change. Only the argument names move.

On edge cases, the headers are still added only when the value fails `isNullOrEmpty`, so null and empty strings send nothing, as before. `useExtendedAuth` still alone decides the auth flag header. `source` becomes `SyncSource?` in `mutate` and in `prepareRequest`, with `SyncSource.DEFAULT` as the interface default. I still need to check how `prepareRequest` uses `source` further down, so that a null value reads as "no specific source" and does not throw. In the interface, `profileGuid` and `qualifier` default to null and `useExtendedAuth` to false, so existing short call sites keep compiling.

Other pieces need to move together. The listener lookup currently goes through `StatsKeyHolder.instance()` and `getAnalytics()`. I'm switching it to `PlatformHolder.getCachedConfig()` and the `analytics` property, which is probably where that object is reached now. The tracer access changes from `traces` to `activeTraces`. Closing the cache-key section becomes `PerformanceTraceRecorder.recordTiming(it, cacheKeyName, null)` in place of `endSection`. I should confirm those APIs have exactly those signatures. Every caller of the old interface shape (`operation`, `errorCode`, `onlyData`, `target`) needs a look and an update, and so do any other implementations or fakes of `GraphQLRepository`.

A test should pin down that `mutate` with a typed mutation returns an `ApolloResponse` whose `data` is the concrete type with no cast. It should check that the id header and the secondary id header appear only for non-empty values, and that the auth flag header follows `useExtendedAuth`. It should cover a null `source` going through without failure. It should also show the trace listener receiving the very response object that is returned.